The double-press-Back-to-exit handlers in MoreAc and the other tab activities carry clutter: a temporary result flag carried through an if/else, redundant parentheses, and an unneeded import of the app's own R class. Clean this up so the code is easier to read, keeping the behaviour exactly as it is.

Today MoreAc.onKeyDown declares a boolean b and handles Back inside an if. A first press, or any press more than 2000 ms after the last, shows a toast. Otherwise it calls finish() and System.exit(0). Either way b is set to true. Every other key goes to super.onKeyDown, and the method returns b at the end. I want an early return of true inside the Back branch and a plain return of super.onKeyDown after it. That drops the flag and the else, and the control flow is the same. I keep the comment that true stops the system's onKeyDown from running. MainAc has the same shape and gets the same rewrite. There and in InformationTab2Ac I also remove the doubled parentheses around the keyCode check.

The explicit import of com.welderen.lvyoubaishitong.ac.R can go, probably because R sits in the same package as these activities and resolves without an import. I should check that each file still compiles. A test should check that one Back press consumes the event and shows the hint without finishing, and that a non-Back key still reaches the superclass.